The node-comparison and unsquash/split-versions code in Primitives has accumulated clutter that makes it harder to read and slightly fragile. The text-node comparison uses throwaway locals. A flag is re-set to the value it already holds. A time span is cast to the type it already has. Split periods are cast to the concrete TimePeriod class even though callers only need ITimePeriod. The child being replaced is looked up from the node list again when it is already in hand. I want this tidied with no change in behaviour, and without requiring split results to be one concrete class.

In the text-node branch of the comparison, the code copies m.getNodeValue() and n.getNodeValue() into s1 and s2, compares them, and then calls both getters again to build the log message. The locals add nothing. I'll compare the getter results directly and keep the log lines as they are. Null handling is the same as before: a null value from m still fails on equals, exactly as s1.equals did.

In the version loop, hasChildItems = true runs inside the if (hasChildItems) block, so it can only assign a value the flag already has. That line is dead and goes. Further down, replaceItemByVersion is called with an explicit (ITimePeriod) cast on getTimeSpan(). The call compiles without that cast, so the return type must already satisfy the parameter, and the cast is only noise.

The cast that matters is in the split loop. Each element from parentTP.split(childTP) is cast to TimePeriod and then stored in an ITimePeriod variable. The loop only uses the interface, through getRelationship. If split ever yields another ITimePeriod implementation, that concrete cast throws a ClassCastException for no reason. Casting to ITimePeriod matches how tp is used. A typed iterator would be neater, but that depends on split's signature, which I'd rather not touch here.

In the replacement block, the code checks Common.isElement(nl.item(i)) and passes (Element) nl.item(i) to replaceChild, while the fatal-error branch already logs through n. I'm fairly sure n is the current nl.item(i) in that loop, but I need to confirm it is assigned from the same list and index before I swap it in, including around the null placeholders mentioned in the comment. If it is, using n keeps the check, the replacement and the error message on the same node. replaceChild takes a Node, so the Element cast isn't needed.

A test should pin down that behaviour is unchanged. Equal text nodes compare true and unequal ones return false. Unsquashing a parent with a child version produces the same split versions and the same replaced children as before. Ideally there is also a case where split returns an ITimePeriod that is not a TimePeriod.